Several one-shot events in the main screen's view model carry no payload: opening upload or validate, email verification, the optional update dialog, toolbar setup, pending biometrics, pop-or-shutdown and tab reset. They are probably fired with a null value, but their types claim the value is never null. This mismatch can stop the build under stricter nullability checks, or crash an observer when a null arrives. These events should be typed so that firing them with no value is legal and observers handle it cleanly. Behaviour seen by users should not change.

In MainViewModel, each payload-less one-shot event is a private SingleLiveEvent<Any> with a public view typed LiveData<Any> or SingleLiveEvent<Any>. These events are signals: what matters is that they fired, not what they carry. The usual way to fire such an event is probably a call that sets the value to null. If so, the declared non-null Any is false. It only holds while the lifecycle library's generics have no nullability annotations. Once they are annotated, or an observer is written in Kotlin with a non-null lambda parameter, a null value either fails to compile or fails Kotlin's runtime null check inside the observer.

I could change how the events are fired, for example by posting Unit or some sentinel object, and keep Any. That would touch every call site and every place that fires an event with no argument. It would also hide the real meaning of these signals. It is simpler and more honest to widen the type argument to Any? on both the private mutable field and its public view. The type then matches what is actually emitted. The public types must change together, because LiveData<Any> cannot expose a SingleLiveEvent<Any?>. openAccountInfoSheet uses Event<String> and always carries a real value, so I leave it as it is.

Other code has to follow. Fragments or activities that observe these events probably declare Observer<Any> or a lambda with a non-null parameter, and those need to accept a nullable value. SingleLiveEvent itself may also need its call or observe signatures checked so that it works with a nullable type argument. Any test that fakes or observes these LiveData fields needs its types updated. I still need to search the project for each property name to find every observer.

A test should fire each of these events the normal no-argument way and check that an attached observer runs exactly once with a null value and does not throw. It should also check that the observer does not run again after a configuration-style re-observe. That pins down both the nullability fix and the single-delivery behaviour.